In LatLngUtil, the distance parameter of moveEast and moveNorth is called "offer", and the Javadoc repeats the typo. Rename it to "offset" so that both the signatures and the docs read correctly for callers. Behaviour must not change.

Both moveEast and moveNorth take a long named "offer", which is the distance in metres. moveEast converts it to degrees of longitude using R, π and the cosine of the latitude, then wraps any result beyond ±180. moveNorth adds the degree equivalent straight to the latitude and does not clamp. The Javadoc for moveEast begins "offer is in metres", so IDE hints and generated docs show the typo. The only fix needed is to rename the parameter and the word in the comment to "offset". Java parameter names are not part of the call signature, so callers compile unchanged.

The arithmetic and the wrap branch stay exactly as they are, along with the Chinese comment and the example comment. There is no behaviour to test beyond what existing tests probably already check. If anything, a test could confirm that 1000 m still moves north by about 0.00898 degrees. It is worth a quick search for any other references to "offer" in the project that may need the same edit.